In the discover live grid, when a ranking entry is at the top, tapping a live user opens the full-screen live scroller on the wrong stream. It should open the stream that was tapped, and the scroller should not include ranking entries as swipeable pages.

Right now the click handler maps every element of liveModels into a LiveScrollerUiModel and passes holder.position as the starting index. That means a ranking entry, which is not a real live stream, becomes a page in the scroller. The index itself lines up with the mapped list, so the real problem is that this bogus page exists at all. The existing comment even calls out the case of a ranking entry at 0. I'll drop entries whose liveHeaderType is LIVE_RANKING_ENTRY before mapping. Once the list is filtered, holder.position no longer matches, so the start index has to be the number of non-ranking rows before the tapped one. Taking the first holder.position models and counting the non-ranking ones gives that, and it still works if ranking entries show up anywhere, not only at index 0.

One thing to check is whether other header types, besides ranking entries, also don't belong in the scroller. I'm only filtering ranking entries here. I also need to see whether holder.position can be stale or -1 after an update. If it is -1, take throws an IllegalArgumentException, so the index never gets computed. A test should put a ranking entry at 0, tap the row at adapter position 2, and check that the scroller gets a list without the ranking entry and starts at index 1 on that user.